Tapping an item in the organisation-life list should open the in-app web page with that item's link and title. Today the click handler does not trust the list's own element type and forces each item into a separate bean class before reading its link and title. The handler should read the link and title straight from the list items, so it cannot break or drift if the item type differs.

In OrgLifeOperator, the click listener on the recycler view builds an Intent for UniversityBannerUrlActivity. It puts "Url" and "Title" extras by taking data.getList().get(position), casting it to OrgLifeBean, and calling getLink() and getTitle(). The list comes from OrgLifeListBean. If that list is already typed to an element with getLink() and getTitle(), the cast is probably redundant. If the element type is some other class, the cast could fail at runtime on click. Either way, the cast ties this handler to a bean it has no reason to know about. I still need to check what getList() returns, because the fix relies on that element type exposing both getters.

I will drop the cast and call the getters on the list element directly. The OrgLifeBean import then becomes unused, so I will remove it. The "" + concatenation stays, so a null link or title still arrives as the string "null", which the existing comment describes. A test should tap an item at a given position and check that the started Intent carries that item's link and title, including the null case.